In manual chunk unlock mode, arriving in the Nether inside a chunk that is still hidden does not reliably bring back that chunk's real terrain. Hidden-chunk snapshots that exist only in memory are keyed by chunk coordinates alone, so the overworld and Nether copies of the same coordinates collide. The Nether chunk can then get overworld blocks, or stay as barriers. Each dimension must restore its own blocks on arrival. While here, earned tokens should not be lost when the inventory is full, and stale border item holograms must actually be cleaned up.

Today one static map, TRANSIENT_MANUAL_CHUNK_SNAPSHOTS, holds every in-memory snapshot under ChunkUnlockRules.key(chunk). The barrier-fill path checks it with containsKey to decide whether to re-snapshot, and restoreManualChunkSnapshot removes from it. The prune step calls removeIf on it using the unlocked set. None of these look at the level. If the overworld hides chunk (x, z) first, its blocks go in. When the Nether later hides the same (x, z), the transient entry already exists, so the Nether chunk is never snapshotted. A restore in the Nether would then replay overworld blocks, or take away the overworld's entry.

I'll keep a map per dimension instead of putting the dimension into the long key. A small helper takes the ServerLevel and returns the existing map for the overworld. For any other dimension it returns a lazily created map from a second map keyed by ResourceKey<Level>. The overworld keeps exactly its current storage, and every caller just swaps the static reference for the helper: prune, snapshot capture, the persistent-from-transient copy, and both branches of restore. The persistent snapshot store already comes from level.getDataStorage(), so it is per level and needs no change. The prune still filters with state.unlockedChunkKeys(), which is shared. I'm leaving that as it is.

The second part of the bug is in the arrival handler. Its else branch unlocks the arrival chunk and recomputes the border. For the Nether it probably also opens the neighbouring chunks in code I'm not touching. Nothing there restores the hidden blocks of what just opened. I'll work out the arrival area before any unlock: the chunk itself, plus its four orthogonal neighbours when the destination is Level.NETHER. I keep only the chunks not yet in unlockedChunkKeys. Once the border is updated, and only when the template's mode is MANUAL_CHUNK_UNLOCK, I'll call restoreManualChunkSnapshot on the destination for each one. The filter has to run before unlocking, or every candidate would already look unlocked. Chunks that were already unlocked are skipped, so a second arrival does not replay old blocks over terrain the player has changed.

Two smaller fixes ride along. Token rewards use player.addItem, which probably drops the overflow silently when the inventory is full. I'll switch to getInventory().placeItemBackInInventory, which should hand any excess back to the player instead. In shared hologram cleanup, the noneMatch over tags starting with BORDER_HOLOGRAM_TAG + "_" probably also matches BORDER_HOLOGRAM_ITEM_TAG itself, so shared item displays are never removed. I'll leave that exact tag out of the check.

The legacy cleanup has a related problem. Its prefix test would also catch current per-chunk item tags, which look like digits_digits_word_item after the prefix. Those need to be excluded so that live holograms survive.

The test should follow the collision case step by step. Hide a chunk two east of the origin in the overworld, then go to the Nether and load the same coordinates. Check that its floor is a barrier. Return to the overworld, then teleport into that locked chunk in the Nether. Its floor must now be netherrack, its own terrain, and not whatever the overworld snapshot held.